MessageDialog still reaches the screen manager through GameScreens.screens and marks the game as rated with PlayerData.setRated. Neither matches the names the rest of the game now uses; MainMenuScene and GameScreen already go through GameScreens.instance.gameScreen. The bank, equip-gun and rate prompts, and dismissing the dialog, should work through the current accessors. Otherwise this screen falls out of step and will not build.

Today MessageDialog calls GameScreens.screens.gameScreen in four places: the coin/diamond prompts that open the bank, the prompt that equips a gun through weaponPanel.equipGun, and dismiss(), which calls hideMessageDialog. The rate prompt calls PlayerData.setRated(context) after sending the user to the market. Elsewhere the shared holder is now reached as GameScreens.instance. GameScreen uses GameScreens.instance.gameScene, and MainMenuScene calls GameScreens.instance.gameScreen.showBank. So the old static path here is out of date. I'll switch every use to GameScreens.instance and the rating call to PlayerData.markRated.

This is a rename only. Each handler keeps its order: sound, action, GameStats.logBankEntry(4) where it was called before, then dismiss(). showBank still gets null, so no close listener is attached. I could add a local helper to cache the screen, but keeping the calls inline matches MainMenuScene. A grep for leftover "GameScreens.screens" and "setRated" references across the project is still needed. A test or manual check should confirm that each button opens the bank or equips the gun, that bank entry 4 is still logged, that the rated flag persists, and that the dialog closes.